The "not interested" handler in ItemRemoveListener builds its report parameters in a local map named `hashMap`. That name only states the type and says nothing about what the map holds. Rename it so the stat-reporting code reads clearly. The behavior must not change.

Today, when the user marks a video as not interesting, the handler calls VideoNotInterestLet.postNotInterest(postId). It then fills a HashMap named `hashMap` with five keys: video_id, dispatch_id, up_uid (the poster uid masked to its unsigned 32-bit value), refer set to "nearby" and bottom_tab set to "1". It passes that map to reportGeneralEventDefer with event id "0202011". The name `hashMap` repeats the type and hides what the map is for. I am calling it `params` because it is exactly the parameter set for the stat event. I am keeping the same keys, values and call order.

This is a pure local rename, so nothing outside the method depends on it. The masking comment stays accurate as written. The nearby handlers get the same kind of cleanup, renaming generic `arrayList` locals to uids, matches and events. A test only needs to confirm that the reported event id and the five key/value pairs are unchanged, including up_uid for a negative uid.